The video screen has no way to show an ad before the user moves on to the next section. It should be possible to trigger an interstitial video ad from a view on this screen. If no ad shows up in a reasonable time, the user should still reach the next section instead of getting stuck.

Right now this activity plays video with ExoPlayer and has a helper, abrir_secc, that just starts whatever Intent it is given. Nothing on the screen talks to AdColony. I want a public method that takes a View, so a layout onClick can call it. It requests an interstitial for the "video" zone through AdColony.requestInterstitial. The callbacks go to an InterstitialAdListener that receives this activity. That listener probably lives in another file and still needs a look to confirm how it opens and closes the ad.

Ad loading can hang or fail, so I start a five-second CountDownTimer before the request. Its onFinish clears the flag C and calls abrir_secc(s), which means the user moves on even without an ad. C is set to true first, and presumably the listener checks it and cancels t when the ad really arrives. Otherwise the timer could open the section twice, once from the timeout and once after the ad. A test should cover both paths: the ad arrives before the timeout, and the timeout fires first. In each case the next section should open exactly once.